Every job test that drives the app through StartProgram repeats the same code. It sets the "steps" property, and "start.uri" when it needs one. It runs the program, clears the properties in a finally block, and then asks the lifecycle monitor for the single resumed activity. The copies are written in slightly different ways. Driving the app should take one call that gets the steps and an optional link and returns the activity in front.

Today ScheduleProgramJobTest sets the "steps" system property, calls StartProgram().run() inside a try, clears the property in finally, and then gets the front activity from ActivityLifecycleMonitorRegistry by taking the single RESUMED one. AutoplayNeverJobTest, AuthorLinkJobTest and VideoDetailsJobTest do the same thing. Each uses its own form: a map of properties, two setProperty calls, or one. Any change to how a run is started would have to be made in every copy.

I'll put a static helper in a companion object on StartProgram. It takes the steps and an optional uri, sets only the properties that are given, and clears exactly those in finally, even if the run throws. It returns the resumed activity, and a test with no link never sets "start.uri". Each caller becomes a single line, and callers that need a FragmentActivity cast the result. The lifecycle imports move out of the tests and into StartProgram. The step strings stay exactly as they are, so every test should keep its current assertions and pass unchanged. Those tests are what confirm the helper behaves the same as the inline code it replaces.